The recognition image grid overestimates how much width it has. The container's horizontal margins are added back to the width instead of subtracted, so too many columns fit and items can overflow or get clipped. The column count should reflect the real usable width inside the container.

Right now calculateColumns takes the container's measuredWidth and subtracts padding minus margins. With width 720, padding 24 and margins 8, that gives 704. Dividing by an item width of 80 plus 8 margin yields exactly 8 columns, or 7 with reserveTrailingSlot. The margins widen the available space, which is wrong: they sit outside the box we lay items into and should only take space away. The fix is to subtract padding plus margins. The same example then gives 688, and 688 / 88 ≈ 7.8 floors to 7, or 6 with the trailing slot.

I keep the floor and the trailing-slot decrement as they are. The doc comment and the inline arithmetic comment both need new numbers. The itemWidth of 0 case still divides into infinity or NaN, and that needs separate handling. A test should pin the 720/24/8 case to 7 columns, and to 6 with reserveTrailingSlot.